Several command builders in Protocolo fill the third header byte, the encoding or format field, with a bare literal 0. The meaning lives only in inconsistent comments: some say "HEX", others say the byte is ignored, in misspelled text. This makes the frames hard to read and easy to get wrong when someone adds or edits a command. The field should say plainly which encoding each command uses, and the bytes sent to the device must not change.

Each builder writes a fixed header: cmd[0] is CMD or CMD_HIM, cmd[1] is the opcode (NOP, TIME, VERSAO, SERIAL, SEMENTE, LE_HASH), cmd[2] is the format byte and cmd[3] is the length. Then fillCRC runs over the array. Today cmd[2] is always the literal 0. The only hint of its meaning is a trailing comment, either "// HEX" or "REM es ignurado". So the same value is explained two ways, and LE_HASH has no comment at all.

I plan to use the existing HEX constant in all of these places, not the number. For commands where the device ignores the byte (NOP, TIME, SERIAL), I will keep a short "ignorado" note so readers know the value there does not matter. A second constant for an "ignored" format would also work, but it is probably not worth it: the value sent is the same, and one name keeps the header uniform. I don't want to change the length bytes, the opcodes or the payload handling. The SEMENTE loop and the idTecla payload in LE_HASH stay as they are.

Before I call this safe, I need to confirm that HEX really equals 0. Otherwise every frame and its CRC would change without notice. Other builders in the class that still write a literal into cmd[2] also need a look, so the cleanup stays consistent. A test should check that each builder returns the same bytes as before, CRC included, for NOP, TIME, both VERSAO forms, SERIAL, SEMENTE and LE_HASH.